In the goods purchase details screen, the order total that gets summed over the SKU list sits in a local named `b1`. The name says nothing about what the value is. That value is shown to the user as the price and is passed twice into the order parameters, so the reader has to trace it back to learn that it is the total price. The variable should have a descriptive name. Behaviour, including the displayed amount and the order parameters, must stay exactly the same.

The setup method builds a running `BigDecimal` named `b1`, starting at zero. For each entry in `getSkuList()` it adds price times `getAllTotal()`, and alongside it counts `allnum`. The result is formatted with `CommonConstants.df` into `tv_buy_money`. It is also passed as both the first and the sixth argument of the `OrdeParam` constructor. The comment already says it is the sum across SKUs, and zero-quantity entries add nothing. Still, `b1` hides that, and it is easy to misread which constructor slots carry the price. Renaming it to `totalPrice` makes all three uses read correctly. The nearby work in other activities is the same kind of clean-up: `data1` becomes `response`, `codeIndex` becomes `confirmCode`, and a field that shared its class name becomes `rvAdapter`.

I am choosing a plain rename. I am not pulling the summation into a helper or changing how the total is built. A local rename has no effect outside this method. Any structural change would widen what I need to verify around `OrdeParam` and the later settlement flow, which the comments say fills in other data. I keep `allnum` as it is to stay narrow, even though its name is also weak. The comments about ordering stay untouched, including that `ordeParaml` must exist before `getSelectAddress` and the address events.

Every occurrence has to change together: the declaration, the accumulation in the loop, the format call, and both `OrdeParam` arguments. Missing one would either fail to compile or, if some other `b1` were in scope, quietly pass the wrong value. No other field uses that name here as far as I can tell, but I will confirm by compiling. A check should pin down that the comment's example still gives 2 items and ¥25.00 displayed, and that the same amount reaches both price slots of the order parameters.